SEED decryption and its tests each carry their own hand-written loop that turns a hex string into bytes. The project already depends on BouncyCastle for the cipher itself, so the hex parsing should use the library too. That removes the duplicate, error-prone code.

Right now `SeedDecrypt` sizes a byte array at `strHex.length() / 2`. It fills the array by running `Integer.parseInt` on each two-character substring in base 16, then feeds full 16-byte blocks to the `SEEDEngine`. `SeedTest` has a package-private static `hex` helper with the same loop. Since the class already wraps BouncyCastle's `SEEDEngine`, I'll use BouncyCastle's `Hex.decode` for the conversion in both places. That beats pulling the loop into a shared helper of our own. The block loop after the conversion stays as it is, still bounded by both the cipher length and `pbData.length`.

The main risk is malformed input. The old loop silently dropped a trailing odd character. It threw `NumberFormatException` on bad digits, and it even let a sign character such as "+f" through. `Hex.decode` probably rejects odd lengths and throws its own exception type instead. I need to check whether any caller catches `NumberFormatException` from here or passes odd-length strings. For the tests, I'll switch `SeedTest` to `Hex.decode` and delete the `hex` helper. The RFC 4269 vectors must still round-trip: encrypting the plaintext gives the expected ciphertext, and `SeedDecrypt` on the ciphertext hex gives the plaintext back.